The Repeater hard-codes protocol values that already have names elsewhere: the default port 8988, the side kind 1 and the SOS presence status 4. The intent behind them is unclear to readers, and they can quietly drift if the shared definitions ever change. Replace them with the shared names.

Repeater starts both portA and portB at a literal 8988, so both sides use the default until ports() sets fixed ports. In its callbacks, onSide ignores any report whose role.kind is not the literal 1, and onPresence raises the SOS line only when p.status is the literal 4. These numbers repeat meanings already owned by Hub, Side and Presence. If any of those changes, Repeater keeps the old value and nothing fails loudly. I am doing the same cleanup in WebSession, Hub, Link and Ble, so that all callers name the same values.

I use Hub.PORT for both defaults, Side.ACROSS for the kind check and Presence.SOS for the status check. I leave the comments alone, since they describe the behaviour and not the number itself. The behaviour does not change, as long as the named values equal 8988, 1 and 4. I still need to confirm that in their definitions. A test should pin down that both defaults equal Hub.PORT, that a kind-ACROSS side for another name moves that person from B to A, and that SOS status prints the alert.